The delimiter-search function object used when splitting text by delimiters is written against the app's own helper types: its own function interface, range and pair classes, and string helpers on `DateSelectionListener`. These duplicate the Kotlin standard library. Because of that, the object is not a real Kotlin function value. So the app module cannot hand it to Koin as a definition. The search should behave exactly as it does now: same match index, same delimiter length, same null when nothing matches. It should use the standard library types, so it works directly wherever Kotlin expects a two-argument function.

Today `DelimitedRangesSearch` switches on `kind`. Kind 0 looks for the next delimiter from `currentPos`. With a single delimiter and `ignoreCase` false, it calls `DateSelectionListener.indexOfString` with a trailing mask of 4. Otherwise it clamps a negative start to 0 and walks an `IntRange` from there up to the sequence length. At each position it tries every delimiter: `regionMatches` when the receiver is a `String`, `regionMatchesSwapped` for other char sequences. A found match becomes a `Pair` of index and delimiter, and is then turned into a `Pair` of index and delimiter length. Any other kind returns the captured application's shared instance.

The need comes from the Kotlin side. I want the application's module to register `WidgetSource` by passing `DelimitedRangesSearch(1, this)` as a Koin `Definition`. A `Definition` is a two-argument Kotlin function type, so the class has to implement `kotlin.jvm.functions.Function2`. `BlockFunction` won't do. Once the interface changes, the app's own range, pair and string shims have no reason to stay in this class. I switch to `kotlin.Pair`, `kotlin.ranges.IntRange`/`IntProgression` and `StringsKt`, as the neighbouring `TextIndentKt` work does for its collection and string helpers. I could keep the shims and only swap the interface. That would leave a mix of two pair types and two range types in one method, which is confusing for no benefit.

The risk is in the argument orders, which differ between the old helpers and the stdlib. The old `regionMatches` took (0, currentPos, length, delimiter, string, false). `StringsKt.regionMatches` wants the delimiter first, then its offset 0, then the string, `currentPos`, the delimiter length and `ignoreCase`. The swapped variant maps the same way onto `regionMatchesImpl`. That one is internal in Kotlin, so I probably need to confirm it resolves from Java under that name. The single-delimiter path drops the mask and passes `currentPos` and `false` explicitly to `StringsKt.indexOf`. The two-argument `IntRange` constructor replaces the three-argument one that passed a step of 1. Fields become getters: `getLast()`, `getFirst()`, `getSecond()`.

Edge cases to keep: a negative start still clamps to 0 in the multi-delimiter path, and the range still ends at `length()` inclusive. The "List has more than one element." check in the single-delimiter branch stays. The null result when nothing matches and the string-versus-generic split also stay. Callers that read the result as a pair probably used the app's pair type, so they need a look to make sure they now read `kotlin.Pair`. The `app.functions`, `app.ranges` and `app.tuples` types may become unused afterwards, but whether they can go needs checking across the project.

Tests should pin the kind 0 output for the cases that matter. A single delimiter found, giving index and length. A single delimiter absent, giving null. Several delimiters where the first one in list order wins at a position. A negative start, which behaves like 0. A match on a non-`String` sequence such as a `StringBuilder`. For the other kinds, I check that `DelimitedRangesSearch(1, app)` resolves through Koin and returns the shared `WidgetSource`.